The lockdown handling code uses vague or misleading local names, which makes it hard to follow. The DeviceInfo constructor calls its LockdownSession parameter "value", which reads like a returned value rather than the session being queried. LockdownWorker uses "ls" for its session and stores its SettingsDatabase in a field named "deviceInfo", which clashes with the DeviceInfo class. I want these renamed so each name says what it holds and the same concept reads the same way across files. Behaviour must not change.

Today the DeviceInfo constructor takes a LockdownSession named value. It stores it in client, then reads product, build, class, name and hardware strings from it, plus two boolean flags and the Bonjour service name. Finally it fetches the whole value with a null domain and key and casts it to NSDictionary. Inside a block full of getStringValue and getBoolValue calls, a receiver named value is confusing. In LockdownWorker the session is called ls and the SettingsDatabase field is called deviceInfo, which suggests the DeviceInfo type when it is really settings storage.

My plan is a purely mechanical rename. The parameter becomes lockdown, the worker's local becomes lockdown too, and the worker's field becomes settingsDatabase. Renaming the client field as well would be tempting, but it probably has readers elsewhere in the class or project, and that is a wider change than needed. I am leaving it alone. Logic, call order and arguments all stay exactly as they are. That includes the cast and allKeys call on root, which the comment says deliberately throw, so construction fails rather than leaving properties unset. The unused keys local also stays as written, since it is what triggers that throw for a null root.

Every use has to be caught. In the worker that covers the null assignment in the SSL error branch and the uses inside the version check and pairing paths. For settingsDatabase it covers getDeviceName. No new test is really needed: compilation is the main check, and existing behaviour around pairing and property loading should come out unchanged.